On the character screen, the add button does not open the add screen on the tab the user is looking at: it hands over the character's id where a tab index is expected. Adding should open the add screen for the currently selected tab, and closing the details pager should scroll that same tab's list.

The floating add button calls onEdit(viewModel.characterId). The caller treats onEdit's Long as a tab index and builds "library_add/{characterId}/{tab}" from it. So the route gets the character id in the tab slot, and the add screen probably opens on the wrong tab or on none at all. The fix is to pass the tab the view model holds as selected, viewModel.selectedCategory.value, converted with toLong() since the tab index is probably an Int.

The scroll after the pager closes has a related issue. It picks the list state with selectedTab.value. I want the button and the scroll to read the same source of truth, so I switch that to viewModel.selectedCategory as well. I'm inferring that the local selectedTab can drift from the view model's category, so that deserves a quick check. Keeping getOrNull means an out-of-range tab is simply skipped.

A test should do two things. First, tap the add button on each tab and check that the tab segment of the route matches that tab. Second, open the pager from a non-first tab, close it, and check that it is that tab's list that scrolls.